The link input screen's view model is still built on the old controller and state types: the workflow controller, the art transition controller, Subject-based state, the LinkError and LinkErrorKind enums, and the old resolving/error download states. Other view models have moved to the newer observable state and the create-stems controller. Because of this, the link screen cannot take part in the shared URL import flow: download progress, errors, closing, import tracking, access checks, navigation and starting stemification from a URL. Port it so it uses the current types and plugs into that flow, while submission and clipboard behaviour stay the same.

Today LinkInputViewModel takes a WorkflowController and an ArtTransitionController. It exposes isPasteReady, pendingUrl, error, isFailureShown, isNetworkErrorShown and text as Subject values from StateFactory. Errors are typed as LinkError, and failures are built from LinkErrorKind. The submit path checks `downloadManager.currentState is ResolvingState`, bumps `attempts`, and posts a fetch after setting ResolvingState. The download listener only clears the error. The rest of the code has moved on. LinkInputActions now declares ObservableState members, an `error` of UrlImportError, and `errorCode(clipboardText: () -> String?)`. ErrorOutcome now carries a DownloadFailureReason. So this class no longer fits its own interface.

The plan has two parts. First, switch every state to ObservableState built with StateFlowFactory, keeping the same initial values. Rename the download vocabulary to what FileDownloader now exposes: `state is DownloadProgress`, `DownloadProgress(null)`, `DownloadFailed(kind)`, `cancelCount`, the `STREAMING_SERVICES` constant and the static `FileDownloader.isParsableUrl`. The offline branch now calls `hintRequestController.setRequest(null)` instead of `addAccount {}`. Unmatched branches report through `ErrorLog.noBranchMatched()` instead of `Logger2.log()`. Second, make the class also implement the shared URL import and picker models rather than writing a separate adapter. The view model already owns everything those models need, so I can expose it directly. The downloader is `downloadManager` and the error state is `error`. The navigator is the injected `Navigator`, and the entitlement defers to `autoPromptController.hasFullAccess()`. The import origin is `ImportSource.URL`. The importer calls `ordersFragment.startStemification(uri, AudioSourceType.URL)`. "Import running" is just `isPlaybackActive()`. Progress and close-request are new nullable and boolean states, and the tracker only logs to DebugLog. The download listener becomes `UrlDownloadListener(this)` so the shared flow drives the updates. I need to confirm it still clears `error` the way the old lambda did.

`isPlaybackActive` needs care. It now switches on the CreateStemsController state set. The new branches treat CreateStemsFinished and CreatingStemsProjectEvent as not active, and SongEmpty and SongPending as active. That is the reverse of the pairing under the old workflow states. Before relying on it I need to check what these states mean on the new controller. This function gates both the ALREADY_IN_PROGRESS error and the import model's running check. The fallback still logs and returns false.

In the URL rewriting, `effectiveUrl` is a reassigned `var`, so I add non-null assertions where the Drive branch reads `pathSegments` and the query parameters. The Drive check only runs after the parse succeeded, so these should not throw. I'm keeping the ordering rules as they are. The offline check comes first. The in-progress error comes next. An ongoing resolution returns early, after the error has been cleared. The attempt count is read before posting, so each fetch gets its own number.

Edge cases are unchanged and should stay that way. Text that `toHttpUrlOrNull` rejects gives UNSUPPORTED_LINK. Any host label in the streaming list, or youtu.be, gives STREAMING_SERVICE. A Drive host must match exactly, with no subdomains. The clipboard path only shows the failure dialog on the first attempt and never when the clipboard parses. Other files need attention too. TrackSelectionViewModel, TrackSyncViewModel and StemsActionHandler are moving to the same types. Whatever builds this view model must now pass a CreateStemsController and a Navigator.

Tests should pin several things. Offline submit raises the network dialog and clears the hint request. An active import yields ALREADY_IN_PROGRESS. A streaming host sets a DownloadFailed state with STREAMING_SERVICE. A valid link increments `cancelCount` once and posts a fetch with that value. A submit during DownloadProgress does nothing further. Each CreateStemsController state should map to the intended active or inactive result. The importer should start stemification with the URL source type.